On the self-stock "more list" screen, the selected tab is lost when the activity is recreated, for example after rotation or process restore. The user is sent back to the tab from the launching intent. The screen should come back on the tab the user was last viewing.

In onCreate, currentMode comes only from the intent's "mode" extra, with 1004 as the default. It is then passed to onTabChecked and tabIndicator.setCurrentTab. Nothing records the tab the user later switches to. On recreation the intent is the same as before, so the screen jumps back to the starting tab. The fragment manager may still restore the previously shown page, so the indicator and the visible page could disagree. I save currentMode in onSaveInstanceState and read it back from savedInstanceState after reading the intent. If the key is missing, the intent value is kept. Plain instance state is enough for this, and it keeps the existing single code path through onTabChecked.

The comment about switchToMode needs rewording. Before, nothing was added yet, so it always created the page. After a restore the fragment may already exist, so it should show the existing page rather than create a duplicate. I should confirm that switchToMode looks fragments up by tag. A test should switch to a non-default tab, recreate the activity, and check that both the indicator and the visible fragment match that tab, with only one instance of the fragment.